The home screen's guide scheduler only knows about the time-swipe tutorial and the two session-counted offers (photo landscape and sale). The other prompts never come up through it: the report-weather button's "Fix Weather" balloon, the alarm guide for alarms that can't ring, the flexible update, the temperature-notification reminder, the exact-alarm permission prompt and the licence-restored prompt. They should be scheduled one at a time in a sensible priority order, ahead of the offers. No prompt should appear more than once per session, even if its condition still holds after the user dismisses it.

Today `nextGuide` asks only three questions. If the tutorial is incomplete it returns a `TimeSwipeGuide`. Otherwise it returns the photo-landscape offer when `isOfferDue("photoLandscape", session)` holds and no photo landscape has been made. Failing that, it returns the sale when the offer is due, the licence is free, billing is supported and people can't be unlocked. The scheduling method bails out unless the controller is live, the screen is ready and no guide is running. It then starts whatever `nextGuide` returns, and each finished guide triggers another look. The class comment already describes this one-at-a-time policy, so the other prompts belong in the same chain rather than being started ad hoc.

I'll insert them in priority order, after the tutorial and before the offers. The report-weather balloon comes first, when the feature hasn't been seen and the button is visible. Then the alarm guide via `AlarmGuide.shouldShowAlarmGuide`, then the flexible update via `FlexibleAppUpdateGuide.isUpdateNeeded()`. The temperature prompt shows when notifications are off and the stored next-offer count for "temperatureNotificationMissing" is not -1 and the session count has reached it. The exact-alarm prompt shows when the alarm repository holds alarms and `AlarmPermissions.isGranted` is false. The licence-restored prompt depends on the billing model; `YoModel.licenseManager.billingModel` may be null, so that check needs a null guard first. The session count is needed earlier now, so I'll hoist it above the temperature check.

Adding these creates a real hazard. Several conditions are not cleared by simply showing the guide. If the user dismisses the exact-alarm dialog without granting the permission, the condition still holds when the guide finishes. The scheduler would then hand back the same prompt immediately, in a loop. The temperature and licence checks can behave the same way. Per-guide persistence could solve some of this; the alarm guide seems to keep its own once-a-day timestamp. But not every guide has such a mechanism, and adding one to each is scattered work. A uniform rule is simpler: the scheduler remembers which guide kinds it ran this session, keyed by class, and skips them afterwards. I'll record the class when the guide starts, not when it ends, so a guide that fails midway still isn't retried. The same gate goes on the time-swipe guide and both offers for consistency. Guides started directly through `start` stay outside this bookkeeping, because they run beside the scheduler and aren't chosen by it.

The set lives on the controller, so "session" here means the controller's lifetime. A recreated activity probably gets a fresh controller and a fresh set. That matches how the session count is tracked elsewhere, but it's worth keeping in mind.

Other pieces have to line up. `TemperatureNotificationPrompt` must accept a `MainController` as its host, and its imports move to `AlarmPermissions`, `i18n.Localizer` and `platform.AppInfo`. The report-weather button must be reachable from the screen as `reportWeatherButton`. The alarm query runs on each scheduling pass, which is probably cheap enough but should still get a look. The class comment should list the new order and the once-per-session rule.

Tests should pin down a few things. With an enabled alarm, notifications off, exact alarms disallowed and the temperature reminder due, the alarm guide should come first, then the temperature prompt, then the exact-alarm prompt, each appearing once. The report-weather balloon should show "Fix Weather" beside the button and mark the feature seen when pressed. If its timeout runs out without a touch, the feature should stay unseen.